Drive sync can lose data after a download fails. When a download breaks partway, the local file still gets the remote file's timestamp, so later syncs treat the broken copy as current and never fetch it again. It may even upload it over the good remote copy. Download streams are also never closed. Deleting remote files fails for names that contain an apostrophe. The recorded "newest upload" time can go backwards, and the progress bar can overshoot during the final phase. Downloads should be retried after any failure, and each of these smaller faults should be fixed.

Every download path in the sync follows the same pattern. It opens a `FileOutputStream` inline, passes it to `executeMediaAndDownloadTo`, and catches and prints any exception. Four places do this: a newer remote note file, a remote-only note file, a newer remote notebook file, and a remote-only notebook file. In the two "remote is newer" paths, the `setLastModified` call with the remote time sits outside the try, so it runs even when the download throws. That matches the timestamps and hides the failure. The stream is never closed either, which can leave data unflushed and handles open.

My fix wraps each stream in try-with-resources. I move the timestamp stamping inside the outer try, after the stream closes, so it only runs on success. For the note case this includes the folder timestamp. What happens on failure depends on the path. When a local file already existed, the `FileOutputStream` has probably already truncated it. I set its modification time to 0 so the next comparison sees the remote as newer and downloads again. When there was no local file, I delete the partial one so the next run sees the name as remote-only again. Deleting in the first case would lose the local entry in a way that could look like a local delete later, so dating it back is the safer signal. I hoist `localFileTo` out of the try in the remote-only paths so the catch can reach it. If the file was never created, `delete` just returns false.

In the notebook "remote is newer" path, the `PROPS_FILE` reload stays after the try as it is. In the remote-only notebook path, the reload sits inside the try, after the stamp, so it only runs on success.

The upload branch assigns `lastNewTime = localFile.lastModified()` straight out, so whichever file comes last wins, even if an earlier file was newer. Taking `Math.max` with the current value keeps it a true maximum across the loop.

`deleteFilesNamed` builds its Drive query by putting `name` inside single quotes. A name with an apostrophe breaks the query, and a backslash would be read as an escape. I escape backslashes first and then single quotes, so the quote escapes are not doubled.

In the last progress loop, `progress` is probably already nonzero from earlier phases, and the loop keeps incrementing it. So `progress * chunk` with `chunk = 40 / objName.size()` climbs well past the intended range. Dividing by `progress + objName.size()` keeps the final value from exceeding 40. Since `progress` should be non-negative and the map is non-empty, the existing comment about the division still holds.

Tests should cover these cases:
- A stubbed download that throws for an existing file. Afterwards the local timestamp is 0 and the next sync downloads again.
- The same failure for a remote-only file. The partial file is gone.
- A successful download. The local time equals the remote time and the stream is closed.
- Uploads of several files in non-increasing time order. `lastNewTime` ends at the maximum.
- `deleteFilesNamed` with names containing `'` and `\`. The query is escaped correctly.
- The reported progress in the final phase does not exceed 40 when `progress` starts nonzero.